The pay-in-parts order screen is wired through many small single-purpose helpers: one collector class per view-model flow and dedicated click and check-change listener classes. It also uses an error reporter and a plain binding return type that probably no longer match the base fragment's binding type and the shared view model. The screen should build against the current types and show the plan header, the parts' sum and the offer text. The agreement checkbox should follow the shared agreement state, and ticking it should enable the pay button and tell the view model. The three buttons should each still send their event.

Today `observeState` starts seven coroutines, each running its own collector class: PaymentPlanCollector, HintCollector, BnplPlanCollector, OfferTextCollector, CanProceedCollector, CardStateCollector and SelectedCardCollector. Each class receives the fragment, the `STARTED` state, a flow and the binding, the fragment, or both. `bindListeners` attaches three `BnplClickListener` instances with kinds 0, 1 and 2, plus a `CheckChangeListener` with kind 1. `createBinding` returns `ViewBinding?` and reports missing views through `ErrorReporter.fail`. `injectDependencies` reads `SpayDigestHelper.componentProvider`. The fragment is declared over `FlowCollectorHolder`, so the `ViewBinding` return type probably no longer satisfies the base class. The other helpers need checking against what the project provides now.

I want the fragment to say what it does directly. The shared view model exposes plain flows, so each collector can become `repeatOnLifecycle(state)` around a `collect` call. That keeps the `STARTED` gating the old classes received, without a class per flow. The plan header, the parts' sum and the agreement box share one binding-side collector, distinguished by kinds 2, 1 and 0. The offer text is simple enough to assign inline to `agreementConditions.text`. Click handling becomes lambdas that call `viewModel.handleEvent` with `CheckIfCanPay`, `IdleState.INSTANCE` and `LoadedState`. The checkbox lambda enables `spayPayPartsBtn` and sends `UpdateCheckBoxAgreementStatus(checked)`. Those calls need `handleEvent` to be callable from the fragment. The view model exposes it as an ordinary function and surfaces `bnplCheckBoxValue` from `PaymentScreenViewModel`, where it starts at false. I keep the `j_2(..., 3)` wrapping on the flows that already had it, and collect `bnplCheckBoxValue` directly.

The hint, can-proceed, card-state and selected-card collectors go away entirely. I need to confirm their effects are covered elsewhere before dropping them. That means the hint text, the pay button's enabled state driven by `canProceedFlow`, and whatever the card views showed. After this, the pay button's enabled state comes only from the checkbox listener, so its initial state before any toggle needs a look. The thrown exception becomes `ViewBindingAccessException.INSTANCE`, and missing views go through `ErrorThrower.throwNullPointer`. If that call really throws, the trailing `return null` is unreachable. The doc comment that says it "returns null instead of throwing" then becomes wrong, and I should check which behaviour is intended. The component lookup moves to `composeRuntimeRegistry`; I need to check that it yields the same `SPayAppComponent` in `b`.

One edge case is feedback between the box and the state. The kind 0 collector probably sets the checkbox from `bnplCheckBoxValue`. If setting it fires the change listener, the fragment sends `UpdateCheckBoxAgreementStatus` back. That is presumably fine because a `StateFlow` ignores equal values, so the loop settles after one round. Still, I should verify the view model does not log or navigate on that echo. The view model's `when` throws `NoWhenBranchMatchedException` for unlisted events. So `IdleState`, `LoadedState` and `UpdateCheckBoxAgreementStatus` must all be branches there, or clicking cancel or card selection crashes the screen.

The other files move with this change. `BnplViewModel` turns `eventHandler` into a field and drops `override` from `handleEvent`. It also reads `skipToggle` instead of `skipSmsValue`. `PaymentScreenViewModel` gains the agreement flow and the other members this screen reads. Anything else that used the removed collector and listener classes needs checking, so I don't leave dangling references or delete classes still in use.

Tests should pin several things down. Toggling the checkbox enables or disables the pay button and sends `UpdateCheckBoxAgreementStatus` with the checked value. Each of the three buttons sends its specific event. Emissions on the payment plan, BNPL plan and offer text flows update their views only while the fragment is at least `STARTED`, and collection stops below that. A value pushed into `bnplCheckBoxValue` shows up on the checkbox. A layout missing a required ID reports the readable resource name through the new error path.